The composition local that supplies the app graph is named localAppGraph, which breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. This triggers lint warnings and reads like an ordinary local value. It should be named LocalAppGraph, and every navigation destination that reads it should follow.

Each navigation destination, here the FilePicker composable inside filePickerDestination, imports localAppGraph from com.ixnevel.merchant.di and reads localAppGraph.current to get the graph. That graph is then passed into the viewModelFactory initializer. The lowercase name goes against the Compose convention that CompositionLocals start with an uppercase "Local", so I'm renaming it to LocalAppGraph. This is a rename only. The value is still read through .current, and the way the view model is built stays exactly the same.

I could keep a deprecated alias under the old name, but I'd rather update every reference directly and leave one symbol. The declaration in the di package is probably where the provider is defined, and it needs the same rename. The same goes for any CompositionLocalProvider call site. The other destinations, such as LinkCancelConfirm, LimitRequest, PayLimit and the KYC screens, need the same import and usage change, or the build fails on an unresolved reference. No behaviour changes, so there is nothing new to test. A successful compile, plus any existing navigation tests that provide the graph, should confirm the rename is complete.